The WhatsApp share listener builds its send intent from raw literals: the action and extra key are typed-out strings, and the URI read-permission flag is the bare number 1, explained only by a comment. This is hard to read and easy to get wrong. The intent should use Android's named constants, with the same behaviour as now.

Today ShareStatusListener's click handler resolves a FileProvider URI for the status file. It builds an Intent with the action "android.intent.action.SEND", pins the package to com.whatsapp, and puts the URI under "android.intent.extra.STREAM". It sets a video or image MIME type and calls addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I plan to swap these for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, which stand for exactly those values, so the bytes the receiver gets stay the same. The comment then names the flag without the number. I'm not adding a chooser or changing the package pin, because that would change behaviour.

SavedShareListener has the same literals and gets the same treatment. The adapters and StatusFragment use magic visibility ints and the GridLayoutManager orientation value, so they get View and GridLayoutManager constants too. A test could capture the started intent and check its action, the stream extra, the package and the read-grant flag.